The gallery screen can crash when its view is torn down while the activity stays alive, for example when the fragment is replaced and later returned to. Photo groups that arrive after the view is gone still try to touch the grid, which is by then null. When the view comes back, sections are placed at the wrong positions, because the running photo count carries over from the old view. Separately, a visit whose photos have all been deleted makes the gallery fail outright. The gallery should rebuild cleanly with each new view and quietly skip visits that have no photos.

Right now initRecyclerView builds a pipeline that turns the visit-id lists into per-visit photo lists, looks up each visit's title, and emits a GalleryItem. It subscribes through the task manager's bindUntilOnDestroy, which ends with the activity's destroy and not the fragment view's. onDestroyView calls ButterKnife.unbind, which nulls recyclerView, but the subscription keeps running. So a group that lands afterwards dereferences a null view. The field count is also a fragment-lifetime total, and it is never reset when a new view is created. Sections on the new view would then start at offsets left over from the old adapter.

I want the subscription tied to the view. The lightest approach is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I do that before unbinding, so nothing can arrive in between. I keep bindUntilOnDestroy as an outer guard rather than build a view-scoped variant in the task manager; that would be a larger change for one fragment. I reset count to zero at the top of initRecyclerView, so each new view indexes its own fresh adapter from zero. The comments on count and on the method should say "view" instead of "fragment".

The empty-list case is a separate crash. CollectionUtils.first(photos, null) returns null for an empty list, and calling visitId() on that fails. That can happen when a visit's photos are deleted between the id query and the photo load. I filter out empty photo lists before the flatMap, so such visits just produce no section. Faking a null visit instead would show a blank heading.

One edge case: if onDestroyView could run without initRecyclerView having run first, the subscription field would be null. I still need to check that onCreateView always calls it. Tests should cover three things. First, destroying and recreating the view with groups still pending emits nothing into the old view. Second, the second view's sections start at index zero. Third, a visit with zero photos is skipped without an error while the other sections still appear.